When binding a month card, a server response body that is not a JSON object makes the result handler throw, which can crash the bind screen. Such malformed responses should be logged and quietly ignored once the progress dialog is closed.

In the response callback of BindMonthCardActivity, after hidePDialog() the handler skips empty bodies. For any other body it calls JSON.parseObject(s) directly, and the comment there already admits this throws when the body is not a JSON object. So an HTML error page or a bare string from the server raises an exception inside the callback instead of being handled. The rest of the flow stays as it is: msg is always toasted, and only code "0" posts the refresh event and closes the screen.

I'll wrap just the parse in a try/catch on RuntimeException, log the message with KLog.e, and return early. A targeted catch is better than wrapping the whole block, because failures in the toast or event logic shouldn't be hidden. I'll also treat a null result from parseObject as "ignore", since a body like "null" probably parses to null and would otherwise fail on getString. The dialog is already dismissed before the parse, so returning early leaves nothing showing. I'll update the comment to match. Tests should pin down that a non-JSON body neither throws nor toasts, and that a valid body with code "0" still refreshes and finishes.